The module services carry some awkward code that makes them harder to read and review. Empty lists are built in a roundabout way, some values are boxed by hand when the compiler already does it, and a few local variables have meaningless or misleading names, such as `list1` in the user module lookup. Please tidy `UserModuleService`, and the same patterns in the sibling module services, so the intent of each method reads plainly. Behaviour must not change. The filtered modules, the client-type parameters and the subject-module collection should come back exactly as they do today.

In `UserModuleService`, three places start an empty list with `CollectionUtil.list(new X[] {})`, passing an empty typed array just to get a list. These are `getFilterModules`, `getModuleDetailListParam` and the subject-module gathering for a user. Other services already call `CollectionUtil.list()` with no arguments, for example `ModuleDetailBizService` and `ModuleQuickBizService`. So the no-argument form is clearly supported and infers the element type from the assignment. Switching to it removes noise.

The one thing I must keep is mutability. Each of these lists is appended to right afterwards with `add` or `addAll`, so I rely on the no-argument call returning a list that can be added to. The existing callers that already add to such lists suggest it does, but I'll confirm in `CollectionUtil`.

In `getModuleDetailListParam`, `Integer.valueOf(listParam.getClientType())` wraps a value that is probably a primitive int. Autoboxing does the same thing when I add it straight to a `List<Integer>`. The result is the same, provided `getClientType` returns int or Integer, and I'll check that. Inside the lambda over `userSubjectDtoList`, the name `list1` says nothing. I'll call it `subjectModules`, since it holds the subject modules for one subject.

I'm deliberately not restructuring the logic. The indexed loop in `getFilterModules` and the `forEach`-with-side-effects pattern could both become streams, but that is a larger change with its own risk. The goal here is readability with identical output. The same empty-array idiom sits in `TermModuleService`, along with the magic numbers `1` and `2` standing in for the relation modes, so those get the matching treatment.

There is no new behaviour to test. Existing tests around the user module listing should still pass. A test worth having checks that a user with several subjects gets the distinct union of their module detail ids, and that the client type reaches `ModuleDetailListParam` unchanged.